The VIP and points screens need a straightforward way to open the contact screen for customer service. The contact helper's description also needs to match what the feedback screen does today: it sends feedback about the app named by the "app_name" extra.

Today ContactHelper.createIntent builds an intent for FeedBackActivity. It carries content, contact, files, app_name, title and from_contact extras. startContact fills these with empty strings and the contact_us title. The helper's comment still says the extras prefill the fields and set the title. FeedBackActivity is being reworked to use a fixed layout and toolbar. It posts only the text, the contact and the "app_name" extra to the backend, and a code of 20000 counts as success. So "files" and the prefill claim no longer describe it, and the comment should say the feedback concerns the app named "app_name".

For the VIP and points screens I am adding a small entry point on ContactHelper that delegates to AppNavigator.openContact. This way those callers do not assemble extras themselves, and the route to the contact screen lives in one place. I still need to check what openContact actually launches. I am keeping createIntent and startContact as they are for existing callers. startContact passes an empty app name, which probably reaches the backend as an empty string. A test should confirm that the new entry point opens the contact screen and that a submitted feedback carries the app_name value.